When the member closes the cover photo picker from the profile editor, the editor has no way to react. The cover picker cannot accept dismiss listeners or be shown through the app's usual dialog path the way other profile dialogs are. The editor needs to know when the picker closes so it can carry on once the pick is made.

CoverPhotoDialog extends AppCompatDialogFragment directly, so it has no hook for callers to learn when it closes. The profile editor wants to show the picker with FragmentNavigator.showDialog and attach a listener that runs on dismiss, so it can act after the member picks a cover. The pick itself waits on the User until the profile is saved. The new MBDialog base, an AppCompatDialogFragment subclass, keeps a list of MNAction listeners and runs them in onDismiss after calling super. Moving CoverPhotoDialog onto that base is the smallest step, and it matches SSOProfileDialog, which also extends MBDialog.

Setting a plain OnDismissListener on the inner AlertDialog is the other option. I'm not taking it, because a DialogFragment owns its dialog's dismiss listener. Its onCreateDialog body is probably unaffected, but I still need to check that nothing there overrides onDismiss without calling super. A test should pin down that a listener added before showing runs exactly once when the picker is dismissed.